Map-typed configuration items only see entries whose keys appear in dotted property names. A controller configured purely through an environment variable, such as QUARKUS_OPERATOR_SDK_CONTROLLERS_FROMENV_NAMESPACES, never shows up in the controllers map. Such entries should be picked up, so operators can be configured per controller from the environment alone.

Today mapKeys walks config.getPropertyNames() and keeps only names that start with the map's name plus a dot, for example quarkus.operator-sdk.controllers. It then takes the first segment after that prefix, quoted or not. An environment variable comes through as a lowercased, dotted name, probably quarkus.operator.sdk.controllers.fromenv.namespaces. That name never matches the hyphenated prefix, so the key "fromenv" is missed. Resolving the value itself probably already works through SmallRyeConfig's env mapping, but that still needs a look. The missing piece is discovering the key.

I will derive the env-style form of the map's name with StringUtil: replace non-alphanumerics by underscores, then lowercase and dot it. For each property name I use the real name as the prefix when it matches, and the env form otherwise. The segment extraction stays as it is. Env keys can't carry quotes or hyphens, so a key like "other.controller" can't be set this way. The test adds that env var to the EnvConfigSource and asserts that controllers.get("fromenv") has namespaces ["c"]. It keeps the existing debeziumserver and quoted-key assertions.